Each test in the splash screen suite launches a SplashActivity and never shuts it down, so activities and whatever they hold keep living across tests in the same run. This matters more now that a new Robolectric test also drives the browser and its menu. Every launched splash activity should be torn down after its test so tests stay isolated.

Today the test's launch helper is static. It builds SplashActivity with a launcher intent, calls setup(), and returns only the activity through get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Any timers, handlers or listeners the splash screen registers could probably outlive the test and leak into the next one. The order in which tests run might then change the results. The new offline-pages test already keeps its controllers and destroys them in an @After, and I want this suite to follow the same pattern.

I'll keep the controller in an instance field, so launch() can no longer be static. I'll add an @After that calls pause().stop().destroy() on it. This suite launches one activity per test, so a single field is enough, unlike the list the offline test uses. There is one edge case. If a test never calls launch(), the field stays null and the teardown would fail, so I still need to check that every test launches. Nothing about the existing assertions changes. The tests should simply keep passing whatever order they run in.